The scan screen sets its status bar and title bar to black using a raw hex literal, 0xFF000000, written in two places. Readers have to decode it to know it means opaque black. The screen should state its colours in a self-explanatory way that matches the platform's standard colour names, with no change in how it looks.

In ScanActivity, onCreate passes 0xFF000000 to setStatusBarColor, and initTitleBar passes the same literal to the MFTitleBarAdapter builder's setBackgroundColor. Both mean fully opaque black, but the bare integer hides that, and the two copies could drift apart. Android's Color.BLACK is defined as that same ARGB value, so swapping it in changes nothing at runtime and makes the intent obvious. It only needs an import of android.graphics.Color. I prefer the platform constant to a project colour resource here because a resource would need a Context lookup and a new entry, which is more than a cleanup calls for.

There are no edge cases, because both call sites still take an int colour. Other screens probably use similar literals and may get the same treatment, but each one needs checking on its own. A test would only confirm that both colours still resolve to opaque black. A quick visual check of the scan screen is enough.